A MeasuringUnit can only be read back from a Parcel when it sits at the very start of that parcel. When it comes after other fields, or inside a list or a parent object, it is rebuilt from the wrong bytes. Units should unparcel correctly wherever they appear in the parcel.

Right now CREATOR.createFromParcel reads the name string to choose the subclass, then calls setDataPosition(0) so that the subclass constructor can read the name again. The existing comment states the assumption that the unit was written at the start of the parcel. That only holds when a unit is parceled alone. If a unit follows other fields, or is the second item in a list, createFromParcel rewinds to the start of the whole parcel. It then reads the wrong data, and every read after it is misaligned too. My fix is to save dataPosition() before peeking at the name and rewind to that saved spot. A unit written at offset 0 still behaves exactly as before, because the saved position is 0.

I could instead pass the peeked name into each subclass constructor and skip the rewind. That would mean changing every subclass and its constructor signature. Rewinding to a saved position keeps the existing constructors as they are. Callers that worked around the old rule, for example by parceling a unit into its own fresh Parcel, probably still work but need a look. A test should write another value and then two units into one Parcel, reset to 0, read the value, and then read both units through CREATOR. It should check that each unit comes back equal, and that the position after each read lands right after that unit.